Self-served ("api") ads never have anything to show. An api ad only displays an item that something has already placed in it before loading, and nothing does that. The ad list the native SDK downloads and parses is thrown away, so the ad goes straight to ERROR. Native and rich-panel api ads should show a real entry from that list, with the video ad drawing from the video list. A tap should still download the entry's link.

Right now ApiAdBase.load() moves to PREPARE and then reads adRef. If nothing was put there beforehand it logs "api ad has no item" and fails. No caller fills adRef, so the api ads are effectively dead. The entries do exist: AdListParser reads the XYX XML, and AppCore holds that parser as xyxConfig. But each adlist, videolist and toollist section starts a fresh currentList, and nothing keeps that list once the next section begins, so the items are lost.

My plan is for the parser to keep the ad and video lists as fields, adList and videoList. The tool list stays discarded. Each api ad kind then declares which list it draws from, through an abstract items(AdListParser) method on ApiAdBase. NativeRpAd returns adList and NativeVideoAd returns videoList. I prefer this to a single shared list in the base class, because the video ad has to get video entries and only the subclass knows which list is its own. In load(), I pick a random entry and set it with compareAndSet(null, …), so an item that was already set is not replaced. An empty list leaves adRef null, and the existing ERROR path still applies. Every other ApiAdBase subclass has to implement items() as well, which still needs a look. I also need to check whether adRef is cleared between loads, since otherwise the first pick sticks.

A Robolectric test should load an ad into a slot and check that the shown title matches an entry of xyxConfig.adList. A tap should enqueue that entry's link and store the download id under the link. A second tap should reuse the first download rather than add another request.